The ranks fragment still subscribes to NewCreationViewModel's status stream as statusLiveData, but that field's name has changed. The fragment should observe the view model's status stream under its current name, so it builds again and keeps getting status updates.

Right now CreationRanksFragement's view setup observes two streams on NewCreationViewModel, both tied to its lifecycle and each routed through a RankResultHandler. The status stream is statusLiveData with handler index 0, and listData uses handler index 1. The status stream in NewCreationViewModel is probably now exposed as statusData, so this reference no longer resolves. NewCreationFragment is being moved to statusData the same way, which supports that reading. The fix is a plain rename of the observed field. I keep the handler index 0, the FunctionObserver tag 22 and the listData observer exactly as they are.

I shouldn't change every statusLiveData in the project. CompositeMainFrag still observes statusLiveData on HomeSearchResultViewModel, which is a different view model, and other search fragments are getting their own unrelated renames. I still need to check the view model itself and any other observers of it. A test should confirm that a status emission on statusData reaches handler 0 and list emissions still reach handler 1.